The screen fragments do not compile against ScreenFragment. Each one overrides the title, screen-type and saved-result members under its own name and form, so none of them match what the base class declares. The welcome pager also registers its listener and overrides the page callbacks under unclear names (c, b). Every screen should build and report its title, screen and result bundle consistently.

Right now WelcomeFragment overrides titleResId as a property, getPageDestination() and a nullable stateBundle property. Several of its sibling screens use a different spelling of the same members: fragmentType, screenType, savedState, state, titleResource. These cannot all match one abstract contract, so the fragments don't line up with ScreenFragment. The pager setup calls pager.c(...) and overrides b and c, which are not the ViewPager.OnPageChangeListener methods. I'm settling on one function-based contract: getTitleResId(), getScreen() and getResultBundle(), nullable where the screen has no result. Functions rather than properties fit how MainBaseActivity probably queries the current screen, and it's one shape for every fragment. For the pager, I'll call addOnPageChangeListener and override onPageScrollStateChanged and onPageSelected. The logic that hides the skip button at page 4 while keeping its space stays as it is.

The same rename has to go through every ScreenFragment subclass: login, lost account, upgrade database, add missing data, the cover viewer, edit physical disc. LostAccountFragment overrides no result bundle, so the base probably needs a default for it; I should check that. In PelvoRiaFragment, the onResume/onPause toolbar calls move to the hideToolbar and showToolbarWithLayout names. A test should check that each screen reports the right Screen value and title, and that selecting page 4 hides the skip button.